The clazz episode and subscription popup bindings can be built two ways: through their own inflate() and through the app's binder mapper. The two paths wire views differently, so title, message and button fields can point at the wrong text views. Every creation path should give the same, correct wiring.

Right now LayoutClazzSubscriptionPopupBindingImpl has a public constructor taking only the root view. It maps the views with gk3.f0 (5 slots, sViewsWithIds), casts slots 2, 3 and 4 to title, message and button, resets mDirtyFlags, clears the root tag and calls l0 and d0 (their names are unclear). The static inflate() in LayoutClazzSubscriptionPopupBinding calls that constructor directly, while DataBinderMapperImpl builds the same layout with its own slot mapping. The same split exists for the episode episodes, episode description and most-popular-comment bindings. There the mapper passes slots in a different order than the Impl constructors, so the result depends on which path built the binding.

I want one path. I will delete the root-only and private views-array constructors, along with the gk3 import that is now unused. inflate() will go through gk3.inflateInternal and so through the mapper. That means the mapper's slot order has to be made right for each layout. Keeping the Impl constructors and deleting the mapper entries would leave DataBindingUtil.bind broken instead. inflateInternal now handles attachToRoot. A test should check that inflate() and mapper binding put the same view in each field, and that the view is added to root when attachToRoot is true.